Tapping a push notification about a party opens the party list, but it never shows that party's detail screen. The stored notification flag gets cleared and nothing else happens, so the user has to hunt for the party by hand. When the app is opened from such a notification, the matching party's detail should open automatically once the list has loaded, whether the party is today's, upcoming or past.

Right now, when `partyListResult` succeeds and the `PARTY_DETAIL_FROM_NOTIF` preference holds a non-empty id, the code only removes the key. It never looks up the party, so the notification's intent is lost. There is already a helper, `getPartyDetail`, that walks a list of `Showroom` items and returns the first whose id matches. I mean to collect the showrooms from the response's `PartiesData` in the order todays, next, past, tolerating nulls in any group and a `data` that is not `PartiesData`, then pass the match to `onItemClicked`, which is the same path a manual tap takes. The helper compares with `item.id!!.equals(partyDetailId)`. That throws when an id is null, and if `id` is not a String the equals is probably never true against the string stored in prefs. Comparing `item.id?.toString() == partyDetailId` handles both cases.

Because this now navigates from inside the observer, I'm also switching the observer owner from `this` to `viewLifecycleOwner`. That way a recreated view doesn't get duplicate observers firing the navigation twice. Tests should check three things: an id from any of the three groups opens the detail exactly once, the key is cleared, and an unknown id or a null id does nothing and doesn't crash.